Upload callbacks in ALiHelper crash with a NullPointerException when the network response object comes back null. A missing response should be reported to the upload listener as a failure with an error code, not take the app down mid-upload.

There are two response callbacks in ALiHelper that return early if mUploadListener is null. After that check, both call response.getCode() directly, and on failure they call response.getMessage(). When the request layer hands back a null response, probably on a parse or transport failure, this dereference throws before the listener hears anything.

I'd rather not return early on a null response, because then the listener would never be told and the upload would hang. So I'll fold null into the existing failure path. The code becomes -1 when response is null, and the message becomes null. That makes the first callback skip the code == 0 success branch and call onFailed. The second callback hits code != 0, so it calls onFailed and cancelAllNetTask just as it does for other errors. I still need to check that listeners can handle a null message. A test should pass a null response to each callback and assert that onFailed receives -1 and that cancelAllNetTask runs in the second callback.